The user-center tests never check the bind-phone prompt, the dialog that tells a user to bind a phone (for example, before posting a comment). Nothing confirms that it shows the message it is given or that tapping it opens phone binding. The existing set-phone routing test also passes a throwaway activity to navigation, but in the app, callers navigate without one. A context-free navigation in a later test would run against the first test's application. I want the dialog covered end to end, and route tests that navigate the way the app does.

Right now the set-phone test builds a bare FragmentActivity and hands it to ARouter's navigation, and startNext then picks up SetPhoneActivity. That works, but it is not how the app navigates. Callers usually call navigation() with no context, and the bind-phone dialog probably does the same. With no context, ARouter falls back to the context it saved in _ARouter.mContext when it was first initialised. On a phone that is fine, because there is one application for the life of the process. Under Robolectric each test gets a fresh application, while ARouter's static state survives. A context-free navigation in any later test would therefore start its activity on a stale application, and startNext would never see it.

I could keep passing a host activity everywhere, but that only works where the test makes the call. It cannot help when the call happens inside app code such as the dialog's click handler. So in the @Before method I will point _ARouter.mContext at RuntimeEnvironment.getApplication() by reflection before the server starts. The setup method then has to declare throws Exception. With that in place, the set-phone test can drop its throwaway activity and call navigation() as callers do, and it still has to find the "更换手机" title and the "+852 61234567" number.

The new test hosts the dialog in a plain FragmentActivity. It shows the dialog through BindPhoneDialogFragment.Companion.show with a message, runs the looper for a second so the fragment transaction commits, and looks the dialog up by its "BindPhoneDialogFragment" tag. It should pin two things. First, the content view shows exactly the message passed in. Second, clicking the bind image leads to SetPhoneActivity. The second check only passes if the dialog's routing reaches the current application, so it also guards the mContext reset. I still need to confirm that the content-view and bind-image getters are reachable from Java.